Several activities create an ApiRequests instance that is never used, because every call goes through ApiRequests' static methods. These dead locals leave compiler "unused variable" warnings and imply that the requests depend on an instance. I want them gone with request behaviour unchanged.

In GetMobileVerifyActivity, the method that sends the SMS and the one that checks the SMS code each build `ApiRequests api = new ApiRequests(getApplicationContext())` in their else branch. They then call `ApiRequests.sendSmsMessage` and `ApiRequests.checkSmsCode` statically, so `api` is never read. ForgetPwdActivity and MainActivity repeat the same pattern around `forgetPassword`, `getAppVersion`, `getProjectAssignList` and `deleteProjectAssign`. I will delete the unused local in each of those places and leave the static calls and their arguments as they are.

The one risk is that the constructor does something beyond building the object, such as storing the context in a static field that the static methods later read. I still need to check the ApiRequests constructor before relying on the deletion being behaviour-neutral. If it does set shared state, that setup should move to a single explicit initialisation point rather than staying as a throwaway object per call. A test should confirm that the SMS send and code check still reach their callbacks, both on the first request after launch and on later ones.